The array that holds the most recently fetched rate values is called low_separated, even though it has nothing to do with the "low" rate. The low rate is a separate feed field shown through setLOW. Every buy/sell colour comparison and every alert threshold check reads this array, so the misleading name invites mistakes when someone adds a commodity or changes an index. It should carry a name that says it holds the current fetch, next to pre_separated for the previous fetch. The same goes for the throwaway variable used when reading graph rates. Behaviour must not change.

Right now each fetch splits the feed into `separated`, parses every field into `low_separated`, and then compares those values against `pre_separated`. The result sets each group's buy and sell colours: red if the value fell, green if it rose, black if it is unchanged. The same array drives the alert checks. A buy alert fires when the value is above `alert_array` at the same index, and a sell alert fires when it is below. After the list is built, all 70 slots of `low_separated` are copied into `pre_separated`, ready for the next round. The doc comment above these fields already says the array holds "the latest fetch". The name is the only thing that says otherwise.

The trouble is the name alone. "low" reads as the day's low rate, and the day's low rate is a real concept in this same code: `parent.setLOW(separated[50])`, `separated[63]`, and so on. A reader scanning a block like `if (low_separated[46] < pre_separated[46])` could easily think it compares a low against something. I want a name that pairs with `pre_separated`, so `cur_separated` for current versus previous fits. I considered names like `latest_rates`, but keeping the `_separated` suffix keeps the pair visibly symmetric and keeps the rename mechanical.

Since this is a pure rename, the risk is missing a reference. The field is `public static`, so other classes could in principle read `Act_OnlineRate.low_separated`. I need to search the whole project for the identifier instead of trusting the file. Another activity declares its own public static `low_separated` with the same role, and I'll rename it the same way so the two screens stay consistent. The doc comments on both the array and `alert_array` mention the old name and must be updated, or they will point at something that no longer exists.

While I'm here, the graph download loop assigns `c.getString("buy")` to a local `abc` and then stores it in `rate_array[i]`. The temporary adds nothing, so I'll assign directly. In the other file `abc` is declared at method scope, so I'll remove that declaration too after checking nothing else reads it. This is the same kind of naming cleanup, and in the other activities it extends to things like `temp` becoming `last_bullian_id`, so I'll keep this change limited to renames and inline simplifications.

On edge cases, nothing about array sizes, indices, or comparison direction changes. Both arrays stay at 70 slots. The copy loop still bounds on the current array's length, so slots beyond the fetched field count still carry their earlier values forward. If a field fails `Double.parseDouble`, the exception is still swallowed as the existing comment describes. I'm not touching any of that. The first-load behaviour under `flagprivcolorchk` also stays the same.

There is no logic to test here, only equivalence. A useful check would feed two successive rate strings through the parsing and colouring path and confirm the same colours and alert strings come out as before, for one rising index, one falling index, one unchanged index, and one index that crosses each threshold. It should also confirm that `pre_separated` equals the current values after the copy. Beyond that, a clean compile plus a project-wide search showing no remaining `low_separated` or stray `abc` references is the real assurance.